Several Robolectric tests each carry their own private recursive search for a TextView by its text. EditProfileTest and PerfectInfoActivityTest have identical copies, and MyDynamicListTest has a variant named find. These should be one shared helper in the screen utilities that every test can call, so that any fix or change happens in one place.

The Screens helper class already walks view trees. Its collect method gathers visible texts, skipping any view that is not VISIBLE. EditProfileTest and PerfectInfoActivityTest each define the same private withText(View, String). It returns the first TextView in a depth-first search whose text contentEquals the string, checking the view itself before its children. MyDynamicListTest's find does the same walk but compares getText().toString() with equals and returns a View. I'll move the contentEquals version into Screens as a public static method and keep its exact semantics. Unlike collect, it will not filter by visibility, because the copies being replaced don't either.

The callers then switch to Screens.withText. MyDynamicListTest can use it directly, since a TextView is a View and it only walks up parents to find a clickable one. The now-unused ViewGroup and TextView imports go away where nothing else needs them. The existing tests that tap the picker's OK button and the "我的动态" entry should still pass. That covers a match found deep in the tree, but not the root-match case.